The face swap flow (generate, poll for the result, download the video) needs to report analytics. The tracking helper only builds one-pair request parameters and has no way to stamp an event with a string plus a number. Face swap tracking and requests need both.

Today EventTracker offers paramsOf(key, value), which builds a HashMap holding a single pair, and createController for the player. The face swap work has to send requests with two fields, such as the project and model identifiers. It also probably reports events that carry a string alongside a counter or a duration. Building those maps and put chains by hand at every Java call site would be noisy. So I am adding a two-pair paramsOf overload, again marked @JvmStatic so Java callers can reach it.

I am also adding two event helpers. addStringAndInt puts a string and an int on the event. addStringAndLong puts a string and a long, then sends the event when its send flag is true, because some call sites want to finish the event in the same step.

The argument order in both helpers is unusual: the number comes before its key. I keep that order so the helpers match the callers that need them.

A null string value is allowed in every case, since put and the map both accept nulls. A test should check three things. The two-pair map holds exactly both entries. Both helpers put both values on the event. addStringAndLong calls send only when the flag is true.